The dictionary list's view holders cannot obtain their data bindings, because they call a method on DataBindingUtil that has no clear meaning and is probably not part of its public API. The item and group rows, and other holders like it, should bind their inflated views through the library's documented call so the build and the rows work.

Inside ExpandableRecyclerAdapter, DictionaryItemViewHolder and DictionaryGroupViewHolder each build their binding with DataBindingUtil.a, and then assert the result is non-null. The name "a" is unclear, and it is probably not a method the data binding library offers, so this will not compile or link. DaySmallViewHolder elsewhere has the same call, and further files probably do too. The fix is to call DataBindingUtil.bind with the same generic binding type on itemView. I keep the non-null assertion. bind returns null when the view has no binding, and these rows should always be inflated from layouts that have one, so failing fast is right. Choosing inflate instead would mean reworking how the views are created, which is not needed.

I still need to search for every other DataBindingUtil.a call in the project. A test should check that both holder types get a working DictionaryItemBinding or DictionaryGroupBinding from their inflated layouts.